When one screen is added on top of another, the test driver looks up views by id and by text from the first match in tree order. That is usually the screen underneath. Tests then act on a hidden button instead of the one the user sees. Lookups should find the visible view drawn on top.

Right now `view(int id)` calls `root().findViewById(id)`, which returns the first match found going from the first child to the last. When a fragment such as the change-password screen is added over another screen, both can hold a view with the same id, like `R.id.btn_save`. The earlier, covered screen comes first and wins, so clicks land on a view the user can't see. The text search in `find` has the same flaw: it loops over children from index 0 up.

The fix is to search from the last child down, because later children are drawn on top. I also skip any subtree that isn't `View.VISIBLE`. For ids, `findViewById` can't do either of these, so I write a small recursive `top` helper. It returns null for hidden views, matches on `getId()`, and otherwise checks children in reverse. The fallback to `current.findViewById` and the `AssertionError` stay as they are. For text, reversing the loop in `find` is enough. A hidden view whose ancestors are all visible is now skipped by the id lookup. That is probably fine, but a test that relied on a gone view would now fall through to the activity search. A test should stack two screens that share an id and check that the top one is returned.